In the offers pager, a rubric page that is laid out next to the visible page while its list loads can stay blank when the user swipes to it: the offer never appears. Selecting the page after its neighbour loaded should show its offers, here the Desserts page's "Honey cake".

The pager's pages sit inside NestedScrollableFrame, and each page has a refresh layout that requests a layout while it works. When the pager takes a page off during a layout pass, that pending request is cleared in the views above the frame but stays set on the frame itself. A list that loads in the meantime then waits for a layout that never comes. When the page is attached again it still shows nothing. The fix that fits is in the frame: in onAttachedToWindow, if isLayoutRequested is still true, call requestLayout so the request travels up again. Patching each list or the refresh layout would miss other content placed in the same frame.

The test extends the rubrics scenario. After the Bakery checks it selects the Desserts tab and waits for "Honey cake". I also correct the companion's comment: the consumers are all of Lviv except RUBRICS_EMPTY, which is of Kyiv, where there are no desserts.